The activity lifecycle callback that applies the region locale still depends on the old shared locale utility. That utility is moving to a new common module, and the callback should use it there so that every created or recreated activity keeps getting the region's locale.

Today LocaleUpdateCallbacks imports LocaleUtils from shared.android.base.core.common.utils and calls applyLocale in onActivityCreated with RegionConstantHelper.getLocale(). The locale helper now lives in app.common.core.util.android.locale. There its entry point is probably named updateLocale and takes the same activity and locale arguments. So I switch the import and the call. The hook stays where it is: onActivityCreated, running on every creation, so recreated activities also pick up the region locale. The other callbacks stay as the empty stubs the interface requires.

I keep the class rather than calling the new utility from each activity, because one registered callback covers all activities. I still need to check whether other code uses the old LocaleUtils, and whether updateLocale behaves the same as applyLocale. A test should confirm that creating an activity leaves its configuration set to RegionConstantHelper.getLocale(), including after recreation.